The board-restore code in the listeners package is littered with dead leftovers. Several spots grab the application handle into locals that are never used. Two log-style strings are built, one about the hint and turn and one about the swapped scores, and then thrown away. There are empty else branches and an if/else on whose turn it is where both arms do nothing. The constructor parameter also has an unhelpful name. This noise hides the real flow of restoring a board and triggers unused-variable warnings. Please tidy it up without changing any behaviour.

In RestoreBoardRunnable.run(), Gdx.app is read into locals (app, app2, app3, several app4) that nothing ever uses. Two strings, tex and tex2, are concatenated from gameModel getters and then dropped. One describes the hint and turn. The other describes the score swap. After the lastWord check there is an else block that only reads Gdx.app. Before refreshTurnState() there is an if on getTurn() == GameState.Turn.MYTURN where both branches only read Gdx.app. The only use of the Application and Gdx imports is this dead code. The constructor parameter is called paramGameScreen, which says nothing.

I'll simply delete all of it. I could instead turn tex and tex2 into real Gdx.app.log calls, since they look like intended logging. But that would add console output nobody asked for, and the request is a pure cleanup. Deleting the turn if/else is safe only because neither arm has side effects. getTurn() is a plain getter call, so skipping it should not matter, though I'll confirm the getters have no side effects. The same holds for the getHint(), getTurn(), getScore() and getBonusScore() calls that only fed the discarded strings. Everything that does something stays in place and in order: initNewBoard for an empty or null word, restoreState, the score/bonus swap and panel updates, adding meaningButton when lastWord is non-null, endMatch plus finishMultiplayerGame when the game is over, and otherwise hiding turnIndicator and calling refreshTurnState. Once nothing in the file uses Application and Gdx, both imports go. I'll rename the constructor parameter to screen and assign it with this.screen.

The same pattern shows up in sibling classes, so I'll clean them the same way. The game2 copy of RestoreBoardRunnable also gets its redundant (String) cast on startOpponentTurn(null) dropped. I need to check that the overload still resolves without the cast. OpponentTurnTask, TipClickListener and TipHandRunnable lose both imports. TourLabelListener and StartDemoListener still use Gdx elsewhere, so only Application goes there. Their param-prefixed constructor arguments get renamed too.

Nothing observable should change, so a test should pin that down. In multiplayer mode, restoring a board should still swap score and bonus (score 12 and bonus 30 shows 30 on my panel and 12 on the opponent's). A game that is over should still call endMatch and finishMultiplayerGame and skip the turn refresh. An empty word should still lead to initNewBoard.